The view binding classes look up their required child views through an in-house helper, ViewFinder2, rather than the standard AndroidX view-binding lookup. We want them all to use the standard library lookup. That keeps the bindings consistent with ordinary view binding code and lets the in-house helper be retired.

In this lrc item binding, bind resolves R$id.line_en with ViewFinder2.findViewByIdRecursive(rootView, id) and casts the result to TextView. A null result throws a NullPointerException naming the resource, and a wrong type fails with ClassCastException. The name suggests the helper does a recursive child search, which is the same job androidx.viewbinding.ViewBindings.findChildViewById does. So I swap the call and the import and leave the null check, the message text and the cast as they are. I am not wrapping or re-exporting the old helper, because that would keep the in-house dependency alive.

The same swap has already gone into the label-break style binding classes in other modules, and it has to go into every binding class that still imports ViewFinder2. After that, ViewFinder2 can probably be deleted, though I still need to check for other callers first. One thing to confirm is whether findChildViewById also matches the root view itself, since the old helper might have. A test should inflate the layout and check that bind returns the line_en TextView. It should also check that a layout missing that id still throws with the "Missing required view with ID: " message.